The navigation methods in AppChaoYiHui build their tab lists with bare integers (2, 1, 32, 401 to 406, 16, 27, 33, 36, 30, 3, 8 to 10, 21 to 24, 35, 25, 17, 20) as the first argument to each EListClass. Several tabs share one handler and differ only by these numbers, so a reader cannot tell what a tab requests, and a typo would quietly load the wrong list. The tab setup should refer to the project's existing named type identifiers instead. Every screen must keep requesting exactly the same data as it does now.

Every go-method here follows one pattern. It builds a list of EListClass entries, each holding an integer type, a tab title and an Init handler such as InitLimitBuy, InitMyGoods, InitShop or InitMemberIntroduction. It then stores the list in objSaveState or passes it to initListViewTabsIntent. The integer is the only thing that separates tabs sharing a handler. The two limit-buy tabs differ only by 2 and 1. The six "我的战绩" tabs all use InitMyGoods and differ by 401, 402, 404, 405, 406 and 16. The handlers probably switch on this number to pick a request or layout, so it carries real meaning, yet here it is just a literal.

That is the whole problem. Nobody can read 32 or 35 and know what it means without finding the handler that consumes it. Nothing stops the same meaning from being typed as different numbers in different places. The handlers and the rest of the app probably already compare against named values in AppConstant, such as TYPE_LIMIT_BUY_IMMEDIATELY, TYPE_MY_GOODS_WSY and TYPE_SHOP_WALLPAPER. So the literals here are the one place where producer and consumer do not visibly share a name.

I will swap each literal for the matching AppConstant field and change nothing else. Titles, handler instances, intent extras and the order of tabs all stay as they are. I could introduce an enum or give each Init class its own constants. That would mean changing EListClass's int parameter and every handler that reads it, which is far wider than this problem. The constants already exist, and this file is the only one being touched.

The real risk is a wrong mapping, because each replacement is a silent value change if I pick the wrong name. I have to check in AppConstant that each constant equals the number it replaces. That means TYPE_LIMIT_BUY_IMMEDIATELY is 2, TYPE_LIMIT_BUY_TRAILER is 1 and TYPE_SHOP_LESS is 32. TYPE_MY_GOODS_WSY, _DYP, _YSY, _YGQ and _ALL must be 401, 402, 404, 405 and 406, and TYPE_MY_GOODS_IN_WALLPAPER must be 16. The shop types TYPE_SHOP_CUSTOMERS_ACTIVE, TYPE_SHOP_CHARITY and TYPE_SHOP_WALLPAPER must be 27, 33 and 30. TYPE_PROVIDER_ORDER_MANAGER must be 36 and TYPE_PROVIDER_SERVICE_MANAGER must be 35. TYPE_CHAO_REN_CHAO_SHI must be 3, and TYPE_TRAFFIC, TYPE_OVERLAY and TYPE_SPECIAL must be 8, 9 and 10. TYPE_MEMBER_INTRODUCTION_1 through _4 must be 21 to 24, TYPE_CITY_SERVICES_RECORD_USE must be 25, and TYPE_FREE_TRADE_DATE and TYPE_FREE_TRADE_MY_LOG must be 17 and 20. Some names are close, such as the two provider managers and the shop variants, so a mix-up there is the likeliest slip. Any number without a matching constant would need one before I proceed.

Two comments above these lists describe tabs as "told apart by 2 and 1" and by "401, 402, 404, 405, 406 and 16". If the constants match, the comments stay accurate, so I can leave them or later reword them in terms of names. Other files that still use the same literals need a separate look, but they are not needed for this change to be correct.

A test should pin down behavior, not spelling. For each go-method it should capture the eListClasses list, or the intent built by initListViewTabsIntent. It should then assert each entry's type, title and handler class in order against the old literal values, such as 2, 32 and 1 for the first limit-buy list and 401 through 16 for the goods list. A mistaken mapping would then fail the test instead of loading the wrong tab at runtime.